When a gallery photo is shared, the image is copied out of the app's assets into a file in private storage. If reading or writing fails partway, the asset stream and the output file are left open and leak. The streams should always be closed, whether the copy succeeds or fails.

Right now the share code opens the asset with getAssets().open(photoPath), creates a FileOutputStream on photoFile, and copies the data in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws an IOException, control jumps to the outer catch and neither close runs. Opening the FileOutputStream can also throw, and then iStream is never closed. Every failed share leaves file handles open until garbage collection gets to them.

I'm nesting two try/finally blocks. The outer one closes iStream once it has opened, and the inner one closes oStream once it exists. A close failure still goes to the same outer catch, and the URI code that follows only runs after a full copy. I'm not using try-with-resources because it probably needs a higher Android API level than this project targets. The other gallery content classes copy assets the same way, so each gets the same fix. A test should force the write or the open to fail and check that both streams are closed.